The Swing UI tests each carry their own identical copy of a helper that polls until a window of a given class is showing, and fails the test if none appears. Duplicated test utilities drift apart and get fixed in one place but not the others. The tests should share one implementation of this wait, with unchanged behaviour.

ConnectionWizardTest has a static showing(Class) that loops up to 200 times over Window.getWindows(). It returns the first window that is an instance of the type and isShowing(), and sleeps 50 ms between passes. If nothing matches it throws an AssertionError naming the class. RecordJobsTest has a byte-for-byte copy of this helper. Every new dialog test would copy it again. TestDb is already imported here as the shared test support for the database module, so I'll give it a single showing(Class) with the same timing and message. Each test then calls TestDb.showing and drops its local copy, along with the java.awt.Window import that only the helper used.

The timeout, the polling interval and the assertion text must stay identical, so the tests keep the same slack for slow CI. The cast at each call site to WizardDialog or ListDialog still works because the method still returns a Window. Any other tests with their own copy probably need the same switch, and I'll search for them. The existing wizard and record-picker tests already cover the shared helper.